The sponsor and season-quest data carries names that say nothing true about it. The stage sponsor fee is called hitCount. The season-end bonus is baseReward. The three quest reward amounts are baseValues, maxValues and requirements. The per-tournament quest visibility table is itemFlags, and the completed-quest counter is countMatchingItems. Anyone reading the payout, quest screen or save code has to work out what each value really means, and that invites mistakes in reward logic. I want every field and method named for what it holds or does. Gameplay, payouts and existing save files must behave exactly as before.

The quests screen reads the sponsors object in four places. saveProgress writes its counters under var720 to var723, var760 and var775 to var780. The screen marks quests as seen and stores the result of countMatchingItems in questsDoneSeen. It shows or hides quest rows 1 to 10 from itemFlags[tournamentIndex][n]. It fills the three reward texts from baseValues, maxValues and requirements, halving or dividing by three in some branches. None of these names matches the data. FinishTournamentActivity multiplies hitCount by 1.75 as the sponsor payout, and its comment calls that value sponsorPayment. SeasonResultsActivity adds baseReward on every branch as the season bonus. The three int arrays are plainly the first, second and third quest rewards.

The cause is naming only. Nothing computes a wrong value, but the names actively mislead. The comment in this file already calls the 2D table questVisible while the code says itemFlags. The SeasonResultsActivity comments talk about rewardsTask4, rewardsTask6 and stat772, which appear nowhere in the code.

I plan to rename the fields and the method in the sponsors class, which is SkillTable, and update every reader together. The new names are stageFee, raceWinFee, podiumFee, seasonBonus, signedSponsor, firstRewards, secondRewards, thirdRewards, questVisible and countCompletedQuests. The six time fields become offer1StageFeeFactor, offer2StageFeeFactor, offer1WinFeeFactor, offer2PodiumFeeFactor, offer1BonusFactor and offer2BonusFactor. Before I commit to those six names I still need to check where they are set, probably on the sponsor offer screen, to confirm each one scales the fee I think it does. The quest setup method that fills the tables gets a matching name, initSeasonQuests. The SkillTable comments also change: the counters are described as fees, and signedSponsor starts at 1.

One alternative is to keep the fields and add well-named getters, but then two vocabularies live side by side. Another is to rename the save keys as well. I am rejecting that. The var7xx keys are what existing installs have on disk. Changing them would silently reset sponsor fees, the signed sponsor and the offer factors on the next load. So the keys stay exactly as they are, each paired with the renamed field that holds the same value. The load side, wherever it reads var720 and the rest, has to get the same renames with the same key pairing. I need to make sure I don't swap a pair there, for example var777 against var778.

Edge cases are about keeping behaviour identical. The integer halving in the tournament-20 branch, where 25 shows as 12, must keep its exact expression order. The final else branch uses the first reward for both the first and third texts, and this rename leaves that untouched. The SeasonResultsActivity comments need correcting too: kind 6 pays the full first reward and not the third, and the guard is written in terms of maxTournamentIndex. Other readers of these fields, such as FinishTournamentActivity and SeasonResultsActivity, change along with the class. The compiler will flag any reader I miss, but string-based references in comments will not be flagged, so I'll search for the old names.

A test should pin down save/load round-tripping. It should set distinct values on every renamed field, save, reload, and assert each field comes back unchanged under its original var key. It should also check that quest rows follow questVisible for the current tournamentIndex. Finally, it should confirm that the reward texts and the stage payout, the fee times 1.75 with the reward or the plain fee without it, produce the same numbers as before for a few tournament indices on both sides of 18.